On the address picker, choosing a different area or province keeps the province and city picked earlier. The final selection can then mix a new area with an old province or city. Changing a higher level should clear every choice below it.

In onClick for the area list, the code sets registrationAreaId and registrationAreaName and calls Getprovincecity for the new area. It also empties provinceAdapter. It never touches registrationProvinceId, registrationProvinceName, registrationCityId or registrationCityName, so they keep the values from the previous area. The province click handler works the same way: it sets selectPro and the province fields, but the city fields still hold the old city. Whatever later reads these fields can get a province or city that does not belong to the area or province now chosen.

The fix is to clear the lower levels at each click. An area click empties the province and city id and name. A province click empties the city id and name. I use empty strings rather than null so that code comparing or concatenating these strings probably behaves the same as before any selection, though the initial values and how confirm treats empty still need a look. A test should pick an area, province and city, then pick another area (and separately another province), and check that the lower fields come back empty.